The colouring helper can tint image views only through an image tint list. Some icons, such as a search bar's icons, need a colour filter instead to take the theme colour. I want a way to colour those icons through the same helper, so that they match the rest of the themed UI.

Colorizer currently turns its colour type into an ImageTintList built from ColorStateList.valueOf(colorType.color()), and that object applies the tint to image views, probably through ImageViewCompat. For icons like the search bar's, a colour filter fits better than a tint list. So I am adding a toColorFilter() method beside toImageTintList(), with a small ColorFilter holder that has a private constructor and the same on(ImageView...) style. Keeping it inside Colorizer means callers still pick a colour type in one place rather than calling setColorFilter by hand.

The holder calls setColorFilter with PorterDuff.Mode.SRC_IN, so the icon keeps its shape and alpha but takes the colour fully. The varargs loop lets one call colour several icons, and it does nothing when no views are passed. Callers in the search screens still need to use it. A test should check that each view passed gets a colour filter of the expected colour in SRC_IN mode.